The auto-dismiss permission dialog still calls getter-style accessors on the component singletons: `isEnabled()` and `getLimit()` on the permission component, and `getMainHandler2()` on the core component. Those components now expose plain Kotlin properties. Move the dialog onto the property forms so it compiles against them. Keep the auto-dismiss behaviour exactly as it is, and drop the unclear "2" handler name.

The dialog reads two settings once, at construction, from SpiderPermissionComponent: whether auto-dismiss is on, and the delay. It does this through `isEnabled()` and `getLimit()`. When it is shown and both conditions hold (enabled, and delay above zero), it posts `mAutoDismissRunnable` on the main handler after `autoDismissDelay * 1000L` ms. When it is detached from the window, it removes that same runnable. Both places reach the handler through `getMainHandler2()`, a name whose "2" suffix is unclear. The components are moving to Kotlin properties (`enabled`, `limit`, `mainHandler`), so the call sites need to follow.

This is a rename at the call sites, not a change in logic. The read-once-at-construction semantics stay. The `> 0` guard and the seconds-to-milliseconds conversion stay. The post and the remove still use the same lazily created runnable instance, so removal still cancels exactly what was posted. One thing I still need to check is that `mainHandler` is the same Looper-bound handler that `getMainHandler2()` returned. If it is a different handler, removeCallbacks would silently miss the posted runnable. Other callers of the old accessors probably need the same update. A test should confirm three things: a positive limit dismisses after the expected delay, a zero limit never posts, and detaching before the delay prevents the dismiss.